Every combat test sets up its engine with the same two-line sequence: it starts a new game, then casts the result of creating a new combat to CombatEngineImpl. The duplication is noisy and easy to get wrong. Each test should get a fresh combat engine from one shared, consistent setup.

Right now setUp in this test calls Game.newGame() and then casts Game.newCombat() to CombatEngineImpl. The many other hullmod, ship-system and weapon tests do exactly the same thing. Every one of them already relies on CombatFixture for ships and captains, so putting engine startup there too keeps the setup in one place. The cast then lives in a single spot, and if the startup order ever has to change, only one place needs editing. I considered a base test class instead, but some tests create the engine inline, as the beacon test does, so a static helper that returns CombatEngineImpl fits more of them.

The helper must still reset the game before it creates the combat, so that no state leaks between tests. Then the standin.Game import can go from each test. Nothing the tests assert should change. The existing tests, like this Maya hullmod one, passing as before is the check.